The Koin single-definition factories resolve their dependencies through an opaque `scope.c(...)` call instead of the readable `Scope.get` method. This makes the dependency wiring hard to follow and out of step with Koin's public API. Every factory should resolve its dependencies through `get` instead.

Right now the factory for `UserProfileFetcher` looks up `MeRepository` and `ConstantsRepository` through `scope.c(KClass, null, null)`. It then builds a `MakeProfileAllContentUseCaseImpl` from them. The name `c` is unclear, and readers can't tell that it is ordinary scope resolution. The same pattern repeats in the sibling factories: `ProfileFetcher`, `ProfileRepository`, `LoadEffect`, `LoadMessageListEffect`, `SendMessageEffect`, `DeleteSubImageEffect` and the others. So this is a sweep across files, not a fix to one. I'm switching each call to `scope.get(KClass, qualifier, parameters)` with the same null qualifier and parameters. That way the resolution stays the same and only the method name changes.

Argument order and casts must stay exactly as they are. In particular, `LoadMessageListEffect` relies on positional order, and its casts won't catch a swap. I could rewrite these with the reified `get<T>()` extension, but that changes more than needed and risks reordering. A test should start Koin with these modules plus stubs for the external services. It should then check that each single resolves to the expected type, built from the right dependencies.